The anonymous ContextResponseCallback overrides across the activities name their parameters inconsistently: objectResponseInfo, stringResponseInfo, response, arg0, errorMsg, arg1. Readers have to re-learn the names in every screen. The goal is uniform parameter names everywhere, with no change in behaviour.

In GoodsDetailsActivity the callback's onSuccess takes objectResponseInfo and reads .result from it. onFailure takes errorMsg and only forwards it to super. Other activities use arg0, arg1, response or stringResponseInfo for the same parameters. The names carry no meaning, and the "object" prefix is misleading because the type is ResponseInfo<String>. I'll settle on responseInfo for onSuccess and error/msg for onFailure, since error is already the common choice for the HttpException. I'll apply these names in every ContextResponseCallback override, including the ones outside this file.

Java parameter names are local, so renaming them does not affect overriding or callers. The catch is that every use inside each body has to change too: the .result read, the super call and any Log line. Any name I miss will fail to compile, so a clean build is the real check. Behavioural tests are not needed, although existing callback tests should still pass. Files not covered here still need to be checked for stray arg0-style names.